The recents code still depends on the old REST client's recents list item, with its snake_case fields. It should use the platform core recent list item DTO instead, so that recents from the server, the local store and the merge and sort logic all share one model.

Right now RecentsItemMapper casts each value to the old RecentsListItem. If `completed` is set, it overwrites `current_stream_position` with `duration`, changing the passed item in place, and then wraps the item in RecentItem. The repository, the add and merge tasks and the time comparator all work on the same old type and its `ref_id` and `creation_time` fields. I want the whole package on the platform core RecentListItem. A partial switch would leave casts that fail at runtime wherever the two types meet. I am renaming the wrapper as well, so that it clearly holds the new DTO.

The mapper's behaviour stays the same, but the field name changes to `currentStreamPosition`. The new store treats `completed` as possibly null. That probably makes it a Boolean on the DTO, so the bare `if (item.completed)` check needs a look. A test should check three things: a completed item comes back wrapped with its position equal to its duration, the original item is modified in place, and an incomplete item keeps its position. The repository, tasks, comparator and store must all move to the new types together.